The hand-written serializers for the profile-settings navigation arguments implement the serializer interface with its raw form. So deserialize returns Object, serialize takes Object, and they can't serve as typed KSerializer instances for their argument classes. Destinations should be able to name these serializers directly on their argument properties, which needs the serializers to be properly typed for SettingsArgument and its siblings.

Right now SettingsArgumentSerializer implements GeneratedSerializer with no type parameter. Its deserialize is declared to return Object, and serialize takes an Object that it immediately casts to SettingsArgument to read areSwipeSettingsAccessible. I want the Settings destination to reference this serializer through @Serializable(with = ...) on its argument property. Its sibling destinations ChangeEmail and FriendsDiscovery want the same for theirs. For that, the serializer's type has to match the property type, so I'm parameterizing it as GeneratedSerializer<SettingsArgument>. deserialize then returns SettingsArgument and serialize accepts SettingsArgument. A looser option would be to keep the raw type and cast at the call sites, but a typed serializer keeps the annotation checkable.

The (SettingsArgument) cast inside serialize becomes redundant, though it does no harm, so I'll leave it alone. The encoding rule stays the same: the flag is written only when it's set or when defaults are encoded. The other argument serializers need the same treatment, and the destination declarations need the annotations. A test should round-trip Settings with the flag both true and false, including the default SettingsArgument(false), and check the decoded value matches.